The list, form and login bindings disagree on what their view model is. Some take a ListPresenter from lists, some from forms, some from app.action. This makes it awkward to hand one presenter to these screens. SortTabsBinding should accept the same shared presenter type as the other list bindings, so any screen can pass its dispatcher to the sort-tab binding without adapting it.

SortTabsBinding imports ListPresenter from the lists package. It stores it in mViewModel inside setViewModel, then raises bit 0x1 under the lock. The execute pass copies mViewModel into a local and builds the sort button's SimpleClickListener2 from it. A null view model gives a null click listener. Across the project the other list, form and login bindings (StatefulListBinding, SearchListBinding4, AbstractListBinding, LoginBinding2 and others) are moving to app.action.ActionDispatcher, while ShopListBinding moves to app.actions2.ScreenActionListener. Keeping this one on lists.ListPresenter would leave it alone on a different type. Callers wiring a shared dispatcher would then fail to compile here.

The fix is a type swap only: the import, the setViewModel parameter and the local variable. The dirty-flag ordering and the null-listener path stay as they are. I still need to check that the base class TabbedListBinding10 declares mViewModel and an abstract setViewModel with ActionDispatcher. I also need to check that SimpleClickListener2 accepts an ActionDispatcher and that ActionDispatcher offers whatever sort-click method the listener calls. The class comment should name the new type too. A test should set a dispatcher, run pending bindings and confirm that clicking sort reaches it. It should also confirm that a null view model leaves the button with no listener.